Opening the sign-in page (actions 11266/11348) fails today because it is unwritten. The login-streak rewards screen needs to show the current streak and the reward rows from the server. Players must be able to claim a reached reward once, and be refused for one not yet reached.

Right now ScreenPanel.openSignInPage and StateHolder.createDefault both throw IllegalStateException("unwritten"), so the sign-in action crashes. I'll have createDefault send packet 11072 and read the reply. A negative status byte means it shows a warn dialog with the error string and returns null. Otherwise it reads the streak, then each row: id, title, claimable flag, days, level, claimed, points, aurea cost, copper bonus, and the items. A null result, whether the send failed or the server refused, means the page simply doesn't open.

The page loads scene 113, hangs the holder on a PageNavigator, takes the ActionHandler session, then centers, pushes and refreshes the list. That reuses the pattern the other list screens probably use, so I don't write a custom renderer.

The claim command 11313 and its messages are handled elsewhere and still need checking. The test should pin several things. The streak text at 11302 must read 3 days and list 11303 must have three rows. Key 53 opens menu slot 15. Claiming row 0 adds 3 aurea and marks the row claimed. Claiming row 2 must show "Награда ещё не доступна."